The photographing-butterflies article screen uses unclear, abbreviated local names. One is mnuinf for the menu inflater. Another is htmlana for the opening HTML fragment. A third is htmlText, which actually holds the closing tags. Anyone maintaining the page has to puzzle out what each piece is, and htmlText misleadingly suggests the page body. The names should say what each value is. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the inflater that loads R.menu.common_article is held in mnuinf. In the background task, factsHtml is built by joining four strings. First comes htmlana, the html/body opening tags with inline grey, justified styling. Then come factsPart and factsPart1, and last htmlText, which is just "</body></html>". The comment above that last string even has to explain that it closes the tags opened in htmlana. I'm renaming rather than restructuring. The inflater becomes inflater. The two wrappers become htmlStart and htmlEnd, which pair with each other and make the required concatenation order obvious.

All of these are method locals. That means the rename touches only their declarations, their uses in the same method, and the comment that names htmlana, which must now say htmlStart. The string contents and the order of the concatenation stay untouched, so the rendered page should be byte-for-byte identical. Nothing outside this class can refer to these locals. The same naming cleanup is probably worth applying in the sibling screens too. A test, if any, would check that factsHtml still starts with the styled body tag and ends with "</body></html>", and that the menu still shows action_prev and action_next.